Listing the saved backup files relies on Java 8 library calls and a lambda. Those probably aren't available on the older Android versions or language level the app targets, so it can fail there. The list must still come back oldest first, ordered by each file's modification time.

Right now `getBackupFiles` filters the files directory for names starting with `BackupFilePrefix`. It then sorts them with `Comparator.comparingLong` and a lambda that reads `new File(dir, name).lastModified()`. `comparingLong` is a Java 8 default/static API, and on Android it probably needs a newer API level than the app supports. So I want the same ordering expressed without it. Sorting by name isn't an option. `BackupFileNameFormat` writes the date fields with `%d` and no zero padding, so lexical order doesn't match chronological order. I'll leave a short comment saying so, so nobody "simplifies" this later.

I'll use a plain anonymous `Comparator<String>` whose `compare` returns `Long.compare` of the two files' `lastModified()` values. Since an anonymous inner class under older Java rules can only capture final locals, `dir` has to become `final`. The filter and the returned array stay as they are. A test should create backups whose modification times run opposite to their name order, for example month 9 versus month 10. It should check that the result is ordered oldest first.